The asset-monitoring mapper that turns an `AssetResponse` into a list of `QuestionInfo` items for the work-note screen no longer matches the question model that the rest of the note flow uses. It still passes the older field names for the note type, question title and type, option answer text, permissions, ownership and before/after image paths. Those names do not line up with what the adapters read, so the mapper has to be brought back in line. Asset cards must keep their current content, permissions and numbering.

Today `toAssetList` builds two kinds of `QuestionInfo` for each asset. The first is a parent entry, typed "Image Before After", that carries the asset type name, the ownership fields and the before/current image paths. The second is one entry per topic, with its options mapped from `noteQuestionsId`/`noteQuestionsName`. Both pass a hard-coded note type of 7, "Asset Monitoring", and take their running number from `count.also { count++ }`, so the parent is numbered before its topics. The argument names the mapper uses are `pointId`, `workId`, `workName`, `questionTitle`, `questionTypeName`, `answerText`, `createEnable`, `basePath`, `currentPath`, `questionNumber` and a few others. The note-type adapter, by contrast, reads `noteTypeId`, `noteTypeName`, `questionName` and `options[0].answerId`/`answerName` from its items. Those items are probably the same model, so the mapper is speaking an older vocabulary.

The fix is to rename every named argument so that it matches the model: `assetLineId`, `noteTypeId`, `noteTypeName`, `questionName`, `questionType`, `createEnabled`, `editable`, `deletable`, `assetOwnerId`, `assetOwner`, `beforeImage`, `afterImage` and `index`. The option fields become `questionId` and `answerName`. I could instead add a secondary constructor or aliases that accept the old names. That would leave two naming schemes for one model, though, and the next reader would have to work out which one wins. A straight rename at the call site is cheaper. The names on the response side (`createEnable`, `editEnable`, `assetOwnershipTypeName` and so on) belong to the API payload, and I leave them as they are.

The values must not move. The parent still gets `questionId = index` and a single placeholder option with answer id 0 and empty text. Topics still get zero permissions, an empty owner name and empty image paths. The numbering stays as it is: each entry takes the count from before the increment. The inline "// optionId" and "// answerText" comments on the topic option now point at old names. I could tidy them, but it isn't required. The adapter also needs small follow-ups: it assigns `shouldShowAmountBox` directly, and the meeting point text is probably nullable now, hence `orEmpty()`. Any other constructor call of `QuestionInfo` or `OptionInfo` still needs a look.

A test should map a response with one asset and two topics. It should then check that the list has three entries with indices counting up by one, parent first. All entries should carry note type 7 and "Asset Monitoring". The parent should have the before and after image paths and the permission flags from the response. Each topic option's answer id and name should come from its `noteQuestionsId` and `noteQuestionsName`.